The bargain detail screens decide which delivery checkboxes to tick, and whether to show the self-pickup row, using helpers from the i.a.a.c package whose names (a_2.a, b_2.d) say nothing about what they check. Anyone reading or changing this logic has to guess. The same checks should read clearly, using a well-known shared library, while keeping exactly the current on-screen behaviour.

In BargainCamelView, the delivery string from camel.getDelivery() is gated by i.a.a.c.b_2.d, which is probably a not-empty check. It is then split on commas, and a_2.a(shipping, "1") and a_2.a(shipping, "2") set mCkShipping1 and mCkShipping2. That is an array-membership test by exact match. When "2" is present, mLayoutZenriDex is shown only if b_2.d(camel.getPickSiteIds()) passes; otherwise it is hidden. The logic is fine. The helper names are the problem. The sibling views (BargainView, SeckillView, PinView, CashBackInfoView) use the same helpers, so I am moving all of them together to commons-lang3 ArrayUtils.contains and StringUtils.isNotEmpty. Where lists are involved, the same applies to the i.a.a.a.a_2 helpers, replaced with collections4 CollectionUtils. I am not writing local wrappers, because that would only rename the unclear helpers.

The one real risk is semantics. I still need to confirm that b_2.d is "not empty" and not "not blank". If it is "not blank", a whitespace-only delivery or pickSiteIds value would now behave differently. I also need to confirm that commons-lang3 and collections4 are declared dependencies. Tests should pin down that "1,2" ticks both boxes, "2" with empty pick-site ids hides the row, a null delivery skips the block, and " 2" does not count as "2".